The song-title TextView in the player activities is held in a public field called `tx3`, which says nothing about what it shows. Readers have to trace it to `R.id.text_song_name` to understand it. It should have a descriptive name, consistently across every activity.

In this activity the public field `tx3` is bound to `R.id.text_song_name` inside the item-click handler. It is then given `songName`. The same opaque name appears in nawa_natya, sunil_gee, desh_ragaya, the abstract `player` class and the other song-list activities. In each of them it plays the same role, so the name is a leftover placeholder rather than anything meaningful. I am renaming it to `songNameLabel`, which fits alongside `elapsedTimeLabel` and `remainingTimeLabel`. A comment would not fix this, because the bad name would still show at every use. Behaviour does not change: the view id, the lookup and the text set all stay the same.

The field is public, so anything outside these classes that reads `tx3` would stop compiling. Subclasses of the abstract `player` are the likeliest case, and I still need to search the project for them. The rename has to land in every activity at once so the name stays uniform. The compiler is the main check here. A quick manual run should confirm that the title still updates when a song is picked.